Each Robolectric test that signs in brings up WorkManager itself with the same try/catch block, which is copied across many test classes and their imports. I want that setup to live in one shared place so every test starts WorkManager the same way.

Right now CameraTest's signIn method, like many sibling tests, takes the application from RuntimeEnvironment and calls WorkManager.getInstance on it. If that throws IllegalStateException, it initializes WorkManager with a default Configuration.Builder. The block is identical in AgendaTest, FeedWallTest, TaxiTest, TicketsTest and others, and in AgendaRulesTest it is written with fully qualified names. Any change to how tests start WorkManager means editing every copy. I'll move it into a FirstScreen.startWorkManager() helper, since FirstScreen already holds the shared sign-in plumbing (useServer, signIn, settle). The helper has to keep the idempotent behavior, because later tests in the same process may find WorkManager already initialized.

In CameraTest I'll call the helper right after useServer, before signIn. Login may schedule work, so WorkManager has to be ready by then. The Configuration and WorkManager imports go away. The `app` local stays, because grantPermissions still uses it. Files that no longer need RuntimeEnvironment also drop that import. The existing sign-in tests, plus AgendaRulesTest's reminder checks against getWorkInfosForUniqueWork, should keep passing unchanged.